When the editor is switched to lossy JPEG output for an image that has an alpha channel, the JPEG writer refuses the image, and the failure is silently swallowed. The editor then reports itself as edited and lossy, but getImage hands back empty or truncated bytes as if they were a valid image. A failed encoding should instead yield no image at all, so callers can tell that nothing usable was produced.

Right now the write in the encoding routine catches IOException and does nothing with it. The finally block closes the stream, which flushes the memory cache into bos. Then resultbytes is unconditionally set to bos.toByteArray(). So when the JPEG writer rejects an ARGB image, resultbytes ends up holding whatever partial or empty output was cached. getImage returns it because edited is true. The lossy branch then tries ImageIO.read on that garbage. I want the failure to be visible as null rather than as bytes that look like an image. The simplest honest signal is to set bos to null inside the catch and derive resultbytes as null from that. I'd rather not throw, because getImage's callers and the UI flow probably expect the editor to keep working after a bad choice of format. The finally block still closes the writer side after the catch; I need to check that it doesn't touch bos itself once it's null.

Once resultbytes can be null, every reader of it has to cope. The lossy re-read must skip ImageIO.read and leave lossyimage null. The size display must treat a missing result as zero bytes rather than dereferencing length. The getImage comment should state the null case. Other uses of resultbytes and lossyimage still need a look. A test should build a transparent ARGB PNG, load it unedited, and click the JPEG radio button on the event thread. It should then assert that the editor is edited and lossy and that getImage returns null.